The app keeps the user's plaintext password in the "userInfo" preferences after login and after a password change. Only a value derived from the username and password should be kept there, and the app and its tests must still agree on that stored value.

Today this harness seeds a logged-in state by writing userName, the raw password and isLoadIn=true into the "userInfo" preferences before launching Act_welcome. The app side is moving to a PBKDF2 digest salted with the username. Act_login and Act_changePassword will write that digest, and ChangePasswordClickListener will compare a digest of the entered old password with the stored value. If the harness kept writing plaintext, any test that starts logged in and then changes the password would fail with the "current password is incorrect" toast. So the seeded value has to be built with the same Utils.passwordDigest(user, password) the app uses. I call that one shared helper instead of recomputing the hash here, so the salt, iteration count and encoding cannot drift apart.

Because the salt is the username, the change-password path has to read userName from the preferences, and its "" default would produce a mismatched digest if the name were missing. Tests should check that the stored password equals the digest for A1001/123456 after login, and for A1002/246810 after a change. Other places that read "password" still need a look.